The interactive page URL in InteractManager is built by gluing `tid` and the submit data straight into the query string and fragment. When these values contain characters such as `&`, `=`, `#` or spaces, the page gets broken or truncated parameters. Both values should reach the page intact.

Right now the `params` string concatenates `this.tid`, `this.buildSubmitData()` and the fragment `tid` without any escaping. `buildSubmitData()` probably returns structured text, likely JSON, so it is very likely to contain quotes, braces, `&` or `#`. An `&` or `#` splits the query early or moves part of the data into the fragment. On the web side the parameters then parse wrongly. The fix is to escape each value with Android's `Uri.encode`, which percent-encodes everything except unreserved characters. I also need to add the import. I'm leaving `os`, `host` and `countdown` as they are. The host is one of a few fixed URL strings, and `countdown` is probably numeric. `URLEncoder.encode` would be the other option, but it writes spaces as `+`, which a URL fragment doesn't decode.

The page side has to decode these values. If it already splits them with standard URL parsing, that decoding happens on its own. A test should build the URL with a `tid` and submit data that contain `&`, `#` and `=`, then check that parsing the resulting URL returns the original values unchanged.